In the HK/SH stock list fragment, the flag that tracks an in-flight load-more page is called `refreshing2`. The name says nothing about what it does and sounds like a second refresh state, which makes the success, failure and error handlers hard to follow. Please give it a name that matches its meaning, with no change in behaviour.

Today `refreshing2` is set in `onLoadMore` before `loadSymbols(getRightCount(), sortField)` is called. The success path passes it to `appendData` inside the handler post and then clears it. `onFailure` and `onError` check it to skip `showLoadingStatus` or `showErrorStatus` during load-more, and then clear it as well. The field comment already explains it as "true while a load-more page is in flight", so the only problem is the name. It suggests a pull-to-refresh state, and a reader might confuse it with the other refresh logic in the parent fragment. `loadingMore` matches the comment and the `onLoadMore` entry point, so I'll rename it to that. I'll keep its private boolean type and its initial false value.

This is a pure rename. Every read and write stays in the same place with the same value, so the order in the success runnable stays the same: `appendData` reads the flag before it is cleared. Because the field is private, nothing outside this class can refer to it. I should still search the project for any reflective or string-based use of `refreshing2`, although that is unlikely. No behaviour changes, so no new test is strictly needed. If tests exist, they should still show that load-more failures and errors leave the status view alone, and that the first successful page after a load-more is appended and not used to replace the list.